Several names in AlarmRingMgr say the wrong thing, and that makes the scheduling code harder to read than it needs to be. In the method that schedules an alarm, the PendingIntent parameter is called `am`, which looks like shorthand for the AlarmManager itself. In the repeat-alarm calculation, the value read from Calendar.DAY_OF_WEEK is stored in `systemHour`. The snooze calculation also assigns its result to a local variable only to return it on the next line. I'd like these cleaned up so the names match what they hold. Behaviour must stay exactly as it is, and alarms must keep firing at the same times.

In setAlarmTime the PendingIntent argument is named `am`. The AlarmManager obtained in the same method is also used in that method, so a reader can easily confuse the two. AlarmManager calls this argument an operation, so I'll rename it `operation` and pass it to both setExactAndAllowWhileIdle on M and above and setExact below M. The parameter type stays the same, so callers compile unchanged. The Doze comment stays as it is.

The repeat calculation is where the bad name really hurts. The code stores cal.get(Calendar.DAY_OF_WEEK) in `systemHour`, then feeds it into (systemHour+5)%7. That maps Sunday's 1 to 6 and Monday's 2 to 0, so the result lines up with the period array, which starts with Monday at index 0. Anyone reading "hour" there would reasonably suspect a bug. Renaming it to `dayOfWeek` makes the modular arithmetic check out at a glance. The expression (i - (dayOfWeek+5)%7 + 7) % 7 and the count<=0 roll-over to next week stay exactly as they are. I'm not touching the existing quirks. The interval multiplication is still done in int before it is added to the long millis, and the comments already note that.

For the snooze time I'll return cal.getTimeInMillis() + clockBean.interval*60*1000 directly and drop the temporary `latterRingTime`. Seconds are still zeroed first.

Other classes are getting similar tidying at the same time, such as constructor parameters renamed to clockId, temporary locals removed and redundant casts dropped. Nothing here needs coordinated edits elsewhere, because every rename is a local variable or a parameter. Because nothing changes in behaviour, I don't expect new tests. If the scheduling math has tests, they should still pass, for example one where today is Wednesday and Friday is set, giving a count of 2. Snooze tests should still round to the minute plus the interval.